Exporting a mapping to XML and importing it back loses most of its content. Only the plain bean properties survive. The per-column display names, topic mappings, columns per topic, SQL types, column sizes and foreign keys all disappear. A saved mapping therefore cannot be restored, which defeats the point of the export.

A round trip should rebuild all of that data. Foreign key filters may stay out of the file. Import should accept only documents that describe this kind of mapping through its own setters, and reject anything that names other classes or methods. Import should also release the decoder when it finishes.

Right now exportXML hands this to a plain XMLEncoder, which writes only what introspection finds as bean properties. The real content lives in internal maps: displayMap, topicMap, columnTopics, typeMap, sizeMap and foreignKeysMap. These are filled through two-argument setters such as setDisplayNameForColumn(key, value), not property accessors, so the encoder never sees them. On the import side, importXML feeds the raw stream straight into XMLDecoder, casts the result, and never closes the decoder.

I could make the maps into bean properties with getters and setters, but that would widen the public API only to please the encoder. Writing the XML by hand would mean giving up the decoder. A DefaultPersistenceDelegate subclass registered on the encoder fits better. Its initialize first lets the superclass write the properties, then emits one Statement per map entry that calls the matching setter with key and value. The decoder replays those calls on the fresh instance, so import stays a readObject followed by setAllFrom. Foreign key filters are left out on purpose, and the delegate's comment needs to say so. Empty maps simply produce no statements.

Before decoding, I want to screen the stream. The only class references allowed are getClass(), DefaultMappingInfo.class and String.class, and the only method calls allowed are the six setter names, all checked through a helper in XmlHelper. Passing getClass() keeps subclasses importable. I still need to check that the helper lets through what the encoder writes for the map values. Sizes and types are probably primitive wrapper elements, and topic columns may be arrays. If the helper does not accept these, valid exports will fail on import. Null map values would also be written as arguments, and the setters need to cope with them. The decoder must also be closed after readObject.

Tests should build a populated mapping, export it, import it into a new instance, and check that every map matches the original while the filters come back empty. A second test should feed in a document that names an unlisted class or method and expect the import to fail rather than decode it.